The single-property subclasses of LoginState compute hashCode by assigning the property's hash to a mutable local and then returning it at once. This is needless noise that linters flag. Each should return the hash directly, with behaviour unchanged. The same pattern in LoginAction should be cleaned up too.

Each single-field case in LoginState has a hashCode that does `var hash = x.hashCode()` and then immediately returns `hash`. The cases are the ones built around organization, credentials, application, exceedToken, action and message. The local is never reassigned. It is probably there because the multi-field classes use it to fold in more fields. With only one field it is just an unneeded mutable variable, and the compiler or lint will likely warn that it could be a val or be inlined. I will return the property's hashCode() directly. The result is the same value, so equals/hashCode consistency does not change.

I will not touch the multi-property classes. Their accumulating `hash` is still needed there. LoginAction has the same single-field pattern on url, so I will change it the same way. A test should check that equal instances still share a hash code, and that each hash equals the wrapped property's hashCode().